The radio chat screen has to take incoming chat messages the way our chat library delivers them: as a new-message broadcast. Today the screen listens for messages through an event-listener interface, and it probably does not build or does not receive anything against the library we ship with. It should still redraw the message list and show a notification for each incoming message while the screen is visible. Copies of a sent message go to the other hosts with no completion handler at all, which is probably risky. They should get a handler whose outcome is ignored, because those copies never appear on screen.

Right now `RadioChatActivity` implements `EMEventListener`. In `onStart` it registers itself with `EMChatManager.getInstance().registerEventListener(this)`, and in `onStop` it unregisters. Its `onEvent` refreshes `chatAdapter` and passes `(EMMessage) event.getData()` to `showMessageNotification`. The chat library we rely on hands out new messages through a broadcast, not through this listener. So I am moving off the listener entirely: the interface goes, and so do the `EMEventListener` and `EMNotifierEvent` imports.

I will use a `BroadcastReceiver` field and register it in `onStart` with an `IntentFilter` built from `EMChatManager.getInstance().getNewMessageBroadcastAction()`. It is unregistered in `onStop`, which keeps it paired with `bindPlayService` and `unbindPlayService`, the same lifecycle the listener had. A receiver declared in the manifest would not work here, because it needs the live adapter. The broadcast carries only a message id, so the receiver looks the message up with `getMessage(intent.getStringExtra("msgid"))` before notifying. I still need to confirm that "msgid" is the extra name the library actually uses. If that lookup returns null, `showMessageNotification` gets null. That method still needs a look to see whether it can cope with a null message. The receiver does not abort the broadcast, so any other receivers still get it.

In the send path, the message to the first host in `hxid` is only added to the conversation. Every other host gets a copy through `sendMessage(message, null)`. Passing null probably fails once the library tries to report the result. I will pass a shared `EMCallBack` whose `onSuccess`, `onError` and `onProgress` all do nothing. Those copies are never listed, so their result changes nothing on screen, and the list refresh after the loop stays as it is.

A test should check three things. First, an incoming-message broadcast while the activity is started refreshes the list and raises a notification for the message named by the id. Second, after `onStop`, broadcasts no longer reach the activity, and stopping does not throw for an unregistered receiver. Third, sending with several entries in `hxid` delivers to the extra hosts without an exception.